The song search screen no longer builds against the reworked base fragment and network protocols. The base screen now has its own message handling with a different form, its pause step has changed visibility, its title setup has a new name, and the search-tip and ad-banner requests have new call names. The result lists and child result pages also need things from the search screen they cannot get today. They need the anchor's picked songs under the name they use, the pick state, a way to post into the search panels, and whether the search is a special source or a chorus search, for reporting.

Today SearchSongFragment implements Handler.Callback itself. It passes "this" as the callback to SongSearchController and SearchTipController, and its public handleMessage(Message) returning boolean holds the switch that moves between the history, tips, result and song-list panels. The base fragment probably now declares a handleMessage of its own with another return type. If so, the same name can no longer serve both roles: the override would either clash or silently take over the base's messages.

I'd rather not rename the base's method or move the search logic. So I give the fragment a private final Handler.Callback field, searchCallback, that forwards to a renamed handleSearchMessage. I drop the implements clause and the @Override. The body of the switch stays exactly as it is. Both controllers get searchCallback in place of "this", so they see the same handling they had before. An anonymous callback is the least invasive choice. Making the fragment a Handler subclass isn't possible, and routing through the base's handleMessage would mix two message spaces whose "what" codes may collide.

Child result pages and lists also need to post into that same switch. For them I add a lazily built Handler on the main looper that uses searchCallback, exposed as getResultHandler, with getSearchHandler as a second name for it. Using the main looper means posts from any thread land where the panels can be touched. Building it lazily means it exists only when something asks for it. One thing to check: nothing removes its pending messages when the screen goes away. A message posted just before the page closes would still run handleSearchMessage on views that may be gone, so I should look at whether the callers can post that late.

The other additions are accessors the lists expect. getAnchorAdeptSongs returns the same selectedSongs list as getSelectedSongs, under the name the lists read. searchState is a public int that a list resets before it posts a pick and closes the page. isSpecialSearchSource and isChorusMode are static booleans, so an entry point can set them before the fragment exists. The lists use them to report page 3 instead of 4, and to report chorus plays as chorus search. Because they are static they outlive any one screen, and I still need to look at who sets them and whether anything clears them again.

The remaining edits follow the base and the protocols. setupTitleBar becomes initTitleDelegate; the title is still set to "搜索" right after it. onFragmentPause goes from protected to public, probably to match a widened base declaration; it still calls super, hides the soft input and pauses resultView. SearchTipProtocol.request with Callback becomes searchTip with SearchTipCallback, and the onSuccess list handling stays the same. AdsBannerProtocol.request becomes getBannerImage with the same argument 1 and the same Callback type. Any other code that called handleMessage on this fragment directly needs a look, since that name is gone from it.

A test should pin down a few things. A message posted through getResultHandler, or sent by either controller, reaches handleSearchMessage and switches panels just as before. Messages sent to the base's own handling must not land in the search switch. getAnchorAdeptSongs and getSelectedSongs must return the same list instance. Pausing the screen must still hide the keyboard. Search tips and the banner must still load through the renamed protocol calls.